When a user sends feedback with a screenshot attached and the upload to the file store fails, the app shows the loading dialog and it never goes away. No message explains what happened, so the user is stuck behind a spinner with no idea whether the feedback went out. Other upload paths, such as publishing an article with images or a cover, fail the same silent way. A failed upload should close the loading dialog, show an "上传失败" error toast, and not submit the feedback.

Today FeedbackViewModel posts "Base.ShowLoadingDialog" before it submits, and the comment there says the dialog is hidden only in submit's onComplete. If images are attached, it first calls aliOss.uploadFilesFromUri and only moves on to submit when the success callback gives it the URLs. In AliOss, the onFailure branch of each asyncPutObject callback only logs the client and service exceptions, and a comment says outright that uploadSuccess is never called for a failed upload. For a list upload, the success callback fires only once every file has succeeded. So one failed file means neither submit nor its onComplete ever runs. The dialog stays up and the user gets no feedback.

The cause is that AliOss gives callers no way to hear about failure. I plan to add an uploadFailed: () -> Unit parameter, defaulting to a no-op, to the single-file methods and the list variants, just before the trailing uploadSuccess lambda. Putting it there keeps trailing-lambda call sites compiling, and the default leaves any caller I don't touch working as before. Each onFailure calls uploadFailed() after logging. Another option is to call uploadSuccess with an empty or partial result on failure. I'm rejecting that: the feedback flow would then submit without the picture, and PublishArticleViewModel writes results back by filePath, so fake entries would corrupt its map.

The list variants need care. Several files upload in parallel, so more than one can fail, and the caller should hear about it once, not once per file. I'll keep a failed flag next to filePaths and flip it inside a block synchronized on filePaths, the same lock the success path uses. Only the first failure calls uploadFailed. The success path does not change: it still fires only when every file has succeeded, and an empty list still never fires it. FeedbackViewModel already returns early when no real Uri remains, so that case doesn't reach AliOss there. AliOss's own loading counter is hidden in both callbacks, which is separate from the Base dialog the view model shows.

The call sites are few. FeedbackViewModel's upload passes uploadFailed, which posts "Base.HideLoadingDialog" and sends ToastData.Error("上传失败"). I'll update the comment next to the show call too. PublishArticleViewModel's multi-image upload and its single cover upload should at least toast the same error, so the user isn't left waiting there either. Whether it also has a dialog to dismiss still needs a look.

The test runs the feedback flow against a local server. It answers the signing request, which probably uses a path beginning with "/sign", with a contentSign body, and answers the storage PUT with 503. The app's server URL is pointed at it through the sh.server.url system property, which is cleared in finally. I'll write a small real PNG to the cache dir so the image path works, dispatch SubmitResult with it, and check three things: the "Base.ShowToast" event carries ToastData.Error("上传失败"), "Base.HideLoadingDialog" arrives, and no "POST /customer/add" request is ever made.